The IMHelper predicates that answer "is this the current user?" carry misleading names. isSenderBot, isTeamCreatorBot and isRoomCreatorBot suggest something about bots. What they actually decide is whether the signed-in user sent a message or created a team or room. Readers of the chat rows, the team detail screen and the discussion detail screen can be misled into thinking those gates are about bots. They should instead read as ownership checks. The predicates need names that say what they mean, and every caller across the app needs updating. Behaviour must stay exactly the same.

In DiscussDetailFragment, several decisions go through IMHelper.isRoomCreatorBot(room). One is whether the member adapter shows add/remove buttons, both when it is created and again in setShowButtons after the team loads. Others are whether vgPrivate is visible, and whether updateQuitButtons shows the transfer/disband layout or the exit row. The same call also supplies the isCreator extras handed to the name and description editors. Underneath, the helper checks AppManager.isUserId(room.getCreatorId()). If that fails and a creator object exists, it falls back to AppManager.isInitializeIdOfUser on the creator's initialize id. Nothing in that rule concerns bots. It is a plain "am I the creator" test, so the name is the problem.

I rename rather than wrap because a wrapper would leave two names for one rule, and the misleading one would keep getting used. The sibling helpers share the same confusion, so I fix them together. isTeamCreatorBot becomes isTeamCreator, which TeamDetailFragment uses for the more button, the create/quit block and its isCreator extras. isSenderBot becomes isSentBySelf, which the message rows and ChatRowLinker use to choose sender layouts and backgrounds. I keep the method bodies untouched. That includes the ternary that groups as (!isCreator && creator != null) ? fallback : isCreator. That way no caller sees a different answer, including the null-creator case, where the result stays whatever isUserId returned.

Call sites in this fragment need care. Some guard with room != null before calling the helper, and some call it directly on room or this.room. I only swap the name and leave those guards as they are, so null handling does not change here. The comments around the calls already speak of "the room's creator", which fits the new name. The helper's Javadoc is in Chinese and already says 是否 (whether), so only the cross-reference comment inside isRoomCreator needs editing to point at isTeamCreator.

Because these are public static methods, every reference must move in the same change or the build breaks. That covers this fragment, TeamDetailFragment, ChatRowLinker, ActionRow, MessageRow, FileRow, BimbotTextRow, and probably other rows or screens. A project-wide search for the three old names should turn up nothing afterwards. Reflection or string lookups by name seem unlikely for these helpers, but that still needs a quick look.

For tests, the useful thing to pin down is that the renamed predicates keep the old truth table. A creator id matching the user gives true. A non-matching id with a creator whose initialize id matches gives true. A non-matching id with no creator object gives false. The same cases do not apply to isSentBySelf, which only returns what isInitializeIdOfUser says about the sender id. At the screen level, a creator should still see the member buttons, the private switch and transfer/disband. A non-creator should still get the exit row and the hidden private switch.